In the live party call gift test, the test taps the first gift in the grid and presses send before that gift's picture has loaded. Once the image arrives, the row resizes and the layout shifts, so the tap can miss or land on the wrong thing. The test should wait for the gift's image to be present before tapping, so it stops being flaky.

Right now the test waits for the receivers recycler to hold one item. It then takes the rvGifts grid from the pager's first page and immediately taps root_layout on row 0, then sendTv. The gift icon loads asynchronously. When its drawable arrives, the row is sized to the picture and can take over the sheet. So a tap made before that can hit a layout that is about to move, and the later wallet check on redemablePoints may never pass.

The narrowest fix is to take giftIconImg from row 0 and wait until its getDrawable() is non-null before tapping. I'll use the waitFor overload that takes two extra numeric arguments, 100 and 20. I believe those are interval and attempts, but the helper's signature still needs a look. A fixed sleep would be slower and still racy. Waiting on the adapter count alone doesn't cover the image load. Nothing else needs to change. The test should pin down that the tap happens only after the picture is in place.